Starting a new game (goTo target 5) duplicates the menu-loading sequence inline instead of going through the shared menu loader. It only does this because the shared loader always scales the progress bar to 3 steps, while the new-game path needs 6 so that stage loading can fill the rest of the bar. I want the new-game path to use the same menu-loading routine as the other transitions, with the bar behaving exactly as it does today.

Today loadMenu(menu, page) unloads MenuScreen and runs three phases, calling showLoading(phase, 3) before each MenuScreen.setMenu(menu, phase, page). The startup call and goTo cases 2 and 3 use it. Case 5 repeats the same unload and three-phase loop, but passes 6 as the total to showLoading and menu 3, page 0, then calls loadStage(3, 6) to fill the remaining steps. The only real difference is the bar's denominator. The code after the loop in loadMenu still needs a look, though, because case 5 skipped that part and will now run it before loadStage.

I'll add a steps parameter to loadMenu and forward it to showLoading. Deriving the total from the menu id would work, but it would hide a loading-bar detail inside the menu logic. An explicit count keeps the caller, which knows what loads next, in charge. Every existing caller passes 3, so their behaviour stays the same. Case 5 becomes loadMenu(3, 0, 6) followed by the unchanged loadStage(3, 6). I'll update the doc comment to say the three phases are the first three of steps on the bar. A test should confirm that the new-game path still shows the bar at 0, 1 and 2 of 6 before stage loading, and that the menu transitions still show 0–2 of 3.